After a localization sync, the date the server sends for its texts is passed where the app language name belongs, so the stored name can become a date. The sync should store the synced language code and that date as the last-update timestamp. A missing name keeps the stored name.

Today `syncLocalization` calls `localeStore.saveLanguageName(response.languageName)` and then `updateAppLanguage(response.code, response.dateUpdated)`. That second call hands the server's date to the `languageName` parameter. The date therefore probably ends up stored as the name, and it is probably never kept as the timestamp that `fetchLocalization` reads back. I don't want to reuse `updateAppLanguage` for the sync. It first reads `appPreferences` to tell whether the language actually changed, and that describes a user switching languages, not a sync recording what it fetched.

Instead I'll give the repository a `saveLanguageName` that takes a nullable name, plus a `saveLocalizationUpdate(languageCode, dateUpdated)`. Each one is a single `dataStore.edit` that delegates to the shared preference helpers. In those helpers a null name leaves the stored name alone. A null date removes the stored timestamp, so the next sync fetches every text. I'm also widening `updateAppLanguage` to accept a null name, so its body and callers need a look to confirm null is handled. Tests should pin down that after a sync the code and timestamp match the response. They should also check that a null name keeps the old name and that a null date clears the timestamp.